The shared rail controller base no longer builds against the reworked layout model and store APIs. Several of the accessors it calls have been renamed or reshaped elsewhere: the address lookup on locs and wagons, wagon protocol lookup, attachment option setting, slot-state propagation and the way the UI task scheduler is reached. The per-owner address lookup is also tied to one concrete store type. Bring this class in line with the current APIs so every controller built on it compiles again, and keep lookup, naming, address-assignment and scheduling behaviour exactly as it is.

Right now the base controller talks to its stores and model objects through calls that the surrounding code no longer offers. It reads `getNumber()` from trains and wagons to learn their current address. It filters wagons by protocol through `getLevel().protocol()`. It sets attachment options with `setOptions` and asks the next construction for a propagation state with `getSlotState`. It reaches the UI scheduler through `getGameState().getConfig().getScheduler()`. The sibling controllers are already moving to the new shapes: the abstract controller calls `updateRange` and `findUnitAt`, and the overlay reaches the scheduler via `getDisplay().getSettings()`. This class needs the same treatment, or nothing that extends it builds.

The generic helper `getEntitiesAt` currently takes a `RouteSlot<V, ?>` and calls `forOwner(owner)` on it. All it ever needs is "give me the address index for this owner". I could keep the `RouteSlot` parameter and follow whatever the slot type becomes, but that ties the helper to one store class. The loc, wagon and vehicle stores may not share that type any more. Taking a `Function<Accessory, ? extends ItemAddressControl<V>>` is the smallest contract that fits all three. Callers can pass `getLocStore()::forOwner` and its siblings without a common supertype. The wildcard lets each store return its own subtype of the index. I'd rather do that than add a new interface only to bridge the stores.

The behaviour of the helper must not move. A null index still yields `ImmutableSet.empty()` and never null, and the rest of the method stays as it is. One small difference: with a method reference, `getLocStore()` is evaluated when the reference is created, not inside the helper. If a store getter ever returns null, the failure happens at the call site. It would have failed on the `forOwner` call before, so the effect is the same. The sensor lookup still merges locs, wagons and vehicles in that order, and `hasEntitiesAt` still short-circuits in the same order.

For the renames, I'm replacing calls one for one. `getNumber()` becomes `getAddress()` everywhere the old address is read before assigning a new one. The "address 0 means unassigned" check keeps working on that value. For wagons, the protocol check in both the "continue searching" loop and the `findAnyMatch` predicate uses `getProtocolType()`. The train loop keeps `getLevel().protocol()`, because I have no reason to think `Train` changed. The attachment option call becomes `canMove(construction, options, null)`; that name is unclear for a setter, so I should confirm it really stores the options. The propagation lookup becomes `createNode` with the same three arguments, and its result is still compared against `AccessoryState6.NO`.

`runOnUiThread` now gets its scheduler from `getGameState().getDisplay().getSettings()`. That matches `ElementOverlay`'s scheduling. The null fallback, running the action at once on the calling thread, stays. I should check that every other subclass and caller of `getEntitiesAt` outside this file moves to the function form too, because the old signature goes away. Those other callers still need a look.

A test should check these points:
- `getEntitiesAt` returns an empty set, not null, for an owner with no index.
- `findOrCreateLoc` and the wagon lookups still give a found-by-name item the new address when its current address is 0.
- A protocol hint still excludes wagons of another protocol.
- `hasEntitiesAt` sees entries in each of the three stores.
- `runOnUiThread` runs synchronously when no scheduler is available and posts the action when one is.